Calling updateDuration on a timeline project that has no clips currently crashes, because it tries to stretch a last clip that does not exist. An empty project should still get its duration set from the mixers, with no exception. Empty projects are a normal state.

At present updateDuration takes the later of getPreviousClipEnd and the furthest mixer end, then calls setLastClipEnd. That method immediately does clips.get(clips.size() - 1), which fails on an empty list. The Javadoc even admits the precondition ("Requires at least one clip"). Nothing in the code enforces that, so an empty project simply throws. The duration calculation itself has no real dependency on a clip. Only the stretching of the last clip's ranges does.

I'll put the guard inside setLastClipEnd so it returns early when clips.size() is 0. Every caller then gets the protection, which is better than checking only in updateDuration. I'll also update both comments to say that with no clips there is nothing to stretch and only the duration is set. I still need to check that getPreviousClipEnd copes with an empty list. A test should build a project with no clips and some mixers, call updateDuration, and assert there is no exception and the duration equals the mixer end. A second test should check that a project with clips still stretches its last clip as before.